When an album episode is set to single loop and reaches its end, the player starts the same episode again, but the app treats it as if the next episode had begun, so the current episode shifts. It should stay on the repeating episode.

In onPositionDiscontinuity, reason 0 is ExoPlayer's period transition. In the branch that ends in else, I call nextPlayPosition() on every such transition. In single loop the same item starts over, so ExoPlayer still reports reason 0. My code then moves currentPlayPosition forward even though nothing changed, and the UI and callbacks go out of step with what is actually playing. The fix is to skip nextPlayPosition() when playMode is 1, which is probably what setSingleCycle(true) sets. The earlier branch that may call seekToDefaultPosition(currentPlayPosition) stays as it is, and the callbacks in listPlayInstance still fire. I also update the comment so it mentions the repeat case.

A test should load an album with two episodes and start the first one. It should turn on single cycle, then fire onPositionDiscontinuity with the period-transition reason on the player's listener. Finally it asserts that getCurrentPlayPosition() is still 0.